The shared field that carries the chosen bundled background's drawable resource id is called `counter`, which says nothing about what it holds. Readers of the stage editors and background picker are misled. It should be renamed to describe the drawable id it carries, with behaviour unchanged.

Today `AppConfig.counter` is not a counter at all. The offline picker and `OrientationItemClickListener` store a drawable resource id in it, such as `editor_big_land1` or an entry of `editorBigIds`. `Perform_Stage_Land` and `Perform_Stage` then pass it to `setImageResource` and reset it to 0 so the background is applied once. Their guard, `pendingName != null || counter != 0`, relies on 0 meaning "nothing pending". I'll rename it to `backgroundId` rather than only adding comments, because comments alone leave every use site misleading. I'm not changing the 0 sentinel or the offline/online branching.

Every reader and writer has to move together: both stage activities, `Act_Bg_Editor`, the orientation listener, the nearby comments, and the tests that assert on the field. The declaration in `AppConfig` changes as well. Any other references need a search. The tests should still check that the picker stores the chosen drawable id and that the stage resets it to 0 after showing it.